Every activity that calls the Feelinger web service repeats the same boilerplate. Each one reads the stored email and password from the local database, builds an Apache HttpClient GET, checks for a 200 status, turns the response body into JSON, and catches IOException. In TodayFeelingActivity, saving today's feeling carries its own copy of this code. That makes it hard to change how requests are made or how credentials are attached. The goal is for saving today's feeling to behave as it does now, with the request details handled in one shared place.

Right now TodayFeelingActivity's SendDataToService pulls the intent, then loops over a cursor from DatabaseManagement.GetUser() to get the email and password. It builds a URL for sendtruthemotion with encoded txtemail and txtpassword, plus truthemotion, explain, d and y from the intent extras, and executes it with a DefaultHttpClient. It only continues on a 200 status. Then it parses the body through ConvertToJSON and StreamToString. If "task" parses as true, it finishes QuestionActivity.activityQuestion when that isn't null and starts MainPage. Otherwise it shows "Can not save your feeling."

ChangePasswordActivity, ChangeBirthdayActivity and SignInActivity have nearly identical copies of this code. So I'm moving the shared parts into MainActivity, next to EncodeParameter. One helper, CallService, takes a URL and returns a JSONObject, or null when the request fails. Another, StoredUserParameters(context), builds the "txtemail=...&txtpassword=..." query fragment from the stored user. SignInActivity uses the credentials the user typed rather than stored ones, so it only needs CallService. I'd rather add two small helpers than one helper that also injects credentials, because sign-in has to build its parameters itself.

Here the caller returns early when CallService gives null. That matches today's behaviour, where a non-200 status or an IOException just falls through silently. The JSONException catch stays because getString("task") can still throw. The success and failure branches keep their exact behaviour. One thing I'm keeping as it is: explain is still appended without EncodeParameter, the same as now. This refactor doesn't change it.

Once the HTTP and Cursor code is gone, the imports for Cursor, IOException and the org.apache.http classes are no longer needed and come out. I still need to check that CallService really handles the status check and IOException the way the inline code did. I also need to check that StoredUserParameters reads the last user row, as the loop did. A test should check that the generated URL matches the old one for a given stored user and set of extras. It should also check that a null response leaves the activity untouched, and that task=true finishes the question and opens MainPage.